In the transaction view-model factory provider, the payment view model is imported under the alias TransactionViewModel. Readers see a type name that doesn't exist anywhere in the project. The provider should refer to PaymentViewModel2 by its real name, so searches and navigation find every place it is built.

Right now TransactionViewModelFactoryProvider imports app.payment.ui.PaymentViewModel2 under the alias TransactionViewModel and builds it under that alias. It passes a copy of TransactionRegistry.transactionModel and a ContextProvider wrapping fragment.requireContext(). The alias hides the real class. A search for PaymentViewModel2 misses this construction site, and the alias also sits close to the fragment's transactionViewModel property, which is easy to confuse with it. I'm dropping the alias and calling PaymentViewModel2 directly. Behaviour stays the same: the same arguments are passed, and requireContext still throws if the fragment is detached.

Since the alias only exists through this import, nothing else in this file depends on it. Other files that alias the same class probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming that the provider still returns a PaymentViewModel2 built from a copy of the registry's model.